PublishTest clears FileProvider's static path cache only when a test calls start(). Any test that skips start() can leave its cache directory behind and break a later test's FileProvider URIs. Every test should begin and end with an empty cache, whatever path it takes.

Right now `start(phone)` clears FileProvider's private static `sCache` map by reflection before it touches `TestServer` and `TokenManager`. That map holds the path roots that were resolved against the previous test's context. Under Robolectric each test gets fresh cache directories, so a stale entry points at a directory that no longer exists. Clearing inside `start` only covers tests that go through it. It also leaves the entries of the last test behind for whichever test class runs next in the same process. The grid screen test, for example, checks that FileProvider URIs point at compressed cache files.

I'll move the reflective clear into its own function and put both `@Before` and `@After` on it, so it runs around every test no matter how the test starts. The `start` method stays for the rest of its setup. I'm using an expression body, so the function returns whatever `clear()` returns. That is probably Unit, which JUnit expects, but it needs confirming. A check worth keeping is running PublishTest followed by the image grid test in one process.